Passing a SearchPoiResult between Android components fails: rebuilding it from a Parcel crashes or yields the wrong data, so search results with their POIs, categories and count are lost. The Parcel constructor needs to restore an object equal to the one written.

Right now the Parcel constructor calls in.readList on this.categories and this.pois before anything assigns them. Parcel.readList fills an existing list and does not create one, so if those fields start out null, which they probably do, this throws a NullPointerException. The constructor also reads categories, then pois, then count. A Parcel has to be read in exactly the order it was written. If writeToParcel writes count first, then pois, then categories, the current reads are misaligned and each field would get the wrong data even with non-null lists. I still need to confirm that order in writeToParcel.

My fix is to read count first. Before each readList I create a fresh ArrayList for that list. Then I read pois, then categories, so the read order matches the write order. I could add field initializers instead. But fresh lists in the constructor keep its assumptions in one place.

One edge case is empty lists, which should still come back as empty lists rather than null. A test should write a populated instance to a Parcel, reset the data position, rebuild it through CREATOR, and check that count, pois and categories all match. It should include the empty-list case.